When a user picks a week range in the date filter, the result is tagged as a monthly selection. Reopening the filter then jumps to the monthly tab, not the weekly one, and callers cannot tell a weekly range from a monthly range. Weekly selections need their own identity, kept through the round trip.

Right now WeeklyPresenter stamps every range it builds with AppConstant.FilterDate.MONTHLY. That covers the seven-day chunks, days 1–7, 8–14, 15–21, and then 22 to the month's last day. It also stamps the default selection with MONTHLY. Its normalisation block likewise drops any incoming selection whose id is not MONTHLY. The result is that the weekly screen accepts a real monthly selection as its own, and when MainActivity reads the returned id it switches the viewpager to index 2. I'm giving weeks a distinct id constant in FilterDate, next to DAILY and MONTHLY. I'll use it consistently in the presenter in three places: the built models, the null default, and the mismatch check. Only swapping the built models would still leave the presenter claiming monthly selections.

MainActivity then needs a branch that sends the weekly id to page 1. The test should check that the last week, 22 to lengthOfMonth, comes back carrying the weekly id, and not only the right first and last dates.